In PracticeInput, two private methods have misleading names. The one that just finishes the activity is called clearBusy, and the one that collapses the form panels is called dismissDialog, though no dialog is involved. Rename them so each name says what the method does, as is being done in the other input and show activities.

Right now clearBusy in PracticeInput only calls finish(), and the back icon's click listener calls it. dismissDialog hides the bz panel, the question list and the submit panel, and it runs at the end of setup so that only the title row can be used at first. Neither name matches the method's behaviour. The same pair of misnamed methods shows up across the sibling activities, which are getting names that fit each case, so this file should follow suit.

This is a pure rename, and nothing should behave differently. clearBusy becomes close, and the back listener calls close. dismissDialog becomes collapsePanels, and the setup code calls it. I'm using collapsePanels rather than a generic load or init name because this method hides panels; it does not load anything. Both methods are private, so any other callers would have to be inside this class; I'll search the file to be sure none are left using the old names. No test is really needed beyond checking that it compiles and that the back button and the initially collapsed panels still behave as before.